On the bookmarks screen, pressing and holding a bookmark brings up the "Delete" dialog, but when the finger lifts the story also opens, as if the row had been tapped. A long press should only offer deletion and must not start the story. Otherwise, anyone trying to remove a bookmark gets pushed into the story behind the dialog.

The bookmarks list probably has both an item-click listener that starts the story and a long-click listener that shows the "Delete" confirmation. My guess is that the long-click handler reports the event as not consumed, returning false. AbsListView then still performs the click when ACTION_UP arrives. The result is that one hold does both things. The fix belongs in the long-click handler: it should return true once it has shown the dialog. I prefer this to guarding inside the click listener, for example with a "dialog showing" flag, because consuming the event is how the framework expects the two gestures to stay apart, and it adds no extra state. The delete path itself, meaning the dialog and its removal of the row and the stored record, should behave as before.

The test needs a real press-and-hold rather than a call to performItemClick or performLongClick, since only a real gesture goes through the path that produced the double action. I dispatch ACTION_DOWN halfway down the first child, one pixel in from its left edge. I advance the main looper by twice ViewConfiguration.getLongPressTimeout() so the long press fires. Then I dispatch ACTION_UP and idle. The test checks that the latest AlertDialog's title is "Delete" and that `bookmarks` has no next started activity.